The FAQ detail screen's view model can't be created through the Hilt view model lookup, because its class name isn't registered as a known view model key. The FAQ detail screen should resolve its view model like the other screens do.

Right now knownClassProvider builds a map of 71 class names, all mapped to TRUE, and the view model lookup only treats a name as valid if it appears there. getHiltViewModelMap in ViewModelProviders is built with the same count, and its comment says the two must stay in step. FaqDetailViewModel is in neither list, so a request for it probably fails at lookup. I'll key it by its full name, faq.FaqDetailViewModel, the same way DashboardViewModel is keyed by name, and put it right after that entry.

The expected size goes from 71 to 72, both in the checkNonNegative call and in the z_2 constructor. It has to match the count in getHiltViewModelMap, which also gets the new name, backed by a new switching provider 131. That provider has to be wired up in ComponentFactory to build the view model from a FAQ repository and the saved state handle. A test should check that both maps contain faq.FaqDetailViewModel, that their key sets match, and that the provider returns a FaqDetailViewModel.